The auth code is hard to read because of short or misspelled local names. In AuthService there are locals called `t`, `s` and `guestolgin`. The login interceptor calls the stored login `authResponse`, though it is a saved login, not a response. I'd like these locals to have names that say what they hold. Reviewers should not have to trace each one back to its source to follow the token, server-URL and login handling. Behaviour must stay exactly the same.

In AuthService, `loadFromDb` reads the stored token into `t` and sets it as the LiveData value when it is non-null. The setup block reads the saved server URL into `s` and falls back to the default host when it is empty. `updateGuestoLogin` fetches the saved login into `guestolgin`, a misspelling, and inside `let` sets its account and saves it back. The interceptor stores the result of `getGuestooLogin()` in `authResponse` and reads `authToken` and `account` from it to build the headers. None of this logic is wrong. The names are just cryptic or misleading. So the fix is purely renaming: `token`, `serverUrl` and `guestooLogin`, with the interceptor using `guestooLogin` to match what `getGuestooLogin()` returns.

I'm deliberately leaving other things alone, even the ones that invite a tidy-up. The `let` block keeps referring to the captured variable instead of `it`. The stray semicolons stay. The misspelled `PREFERNECE_SERVER_URL` constant and the `updateGuestoLogin` method name stay too, because renaming those would ripple into other callers and is a different kind of change. The null checks, the empty-URL fallback and the early `return chain.proceed(request)` when there is no login all stay as they are. Every use of each renamed local has to change with it, or the code won't compile. No new behaviour needs testing. The existing tests should pass unchanged, and the interceptor should still send the same Authorization, CPRefresh and CPAccount headers.